The shared static field that holds the current table number for the practice screen, the quiz start table and the arrange screen is named as if it were a count of questions. This misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Today TableGame.questionCount is not a count of anything. MainActivity sets it to the first saved table before opening PracticeFragment. It sets it to 0 for the quiz, so TablesQuizFragment takes its range from settings. The champ menu action copies it into currentTable. PracticeFragment steps it between 2 and 45 with Next and Prev, and divides an answer by it to speak the multiplier. The name keeps inviting the wrong reading, for example treating the quiz's 0 as "no questions". I'm renaming the field to practiceTable instead of adding a second field. Two fields would have to be kept in step.

This is a pure rename. Every read and write in MainActivity, PracticeFragment and TablesQuizFragment has to move together, and the comments that mention the old name need updating too. Other references in the project still need a search, probably with the compiler's help. A test only needs to pin down that the behaviour is unchanged. Practice opens at the saved first table. The quiz with 0 uses the saved range. The champ action passes the table on.